The VIP chart list adapter has fallen out of step with the platform utility layer. It still refers to the old utilities package and the old names for the shared config path, the view lookup helper and the image display call. Sibling list adapters are moving to the reorganised utilities, and the old package is being retired, so this adapter will no longer compile. It should use the current platform utilities and keep its behaviour exactly as it is now: same layouts per position, same state labels and visibility rules, same image loading and callback.

The adapter's getView inflates one of two layouts. Position 0 gets the big centre-picture row and every other position gets the standard centre-picture row. It looks up its child views through ViewFinder.findView and builds a root path from AppConfig.LOCAL_PATH plus the resource and info ids. It then hands the image URL to a private loadImage, which calls ImageLoader.displayImage with a VipImageLoadListener bound to the adapter. All three helpers come from com.eldero.android.platform.utils.

The shared utilities are being consolidated under com.eldero.android.platform.util. The blog adapter is moving to the same package the comment adapter already imports from, and the comment, blog and subscription adapters are calling ViewFinder.find and ImageLoader.loadImage, and the subscription adapter is leaving its ImageLoader.load call behind as well. Once the old package goes away this file stops compiling. The fix is a straight migration of the three imports and each call site onto the new names. The config holder in the new package is probably PlatformConfig, with its storage path exposed as SAVE_PATH in place of LOCAL_PATH.

I want the smallest edit that compiles against the new layer, not a broader cleanup. The comment and subscription adapters call ViewFinder.find without casts, which suggests it returns a generic type, so the explicit TextView, ImageView and LinearLayout casts here are probably now redundant. I keep them anyway. They are harmless, and removing them would blur a pure rename. I also leave the always-inflate pattern, the infoType branching and the visibility rules for preview, ended and live rows alone. None of that is related to the package move.

The path swap is the only piece that could change behaviour, and it is low-risk. The doc comment on loadImage already states that only the URL is used, so root and local have no effect on loading. The string is still built, though, so I still need to check that SAVE_PATH holds the directory that LOCAL_PATH held. If it differs, nothing visible changes today, but anyone who later starts using root would get a different directory. The listener and its reference to the adapter stay the same. The only open question is whether loadImage takes the listener type VipImageLoadListener implements. The blog and comment adapters pass their own listeners to it in the same argument position, so that looks likely, but I should confirm the signature.

Beyond this file, any other callers of the old package, of findView, of displayImage or of the old config constant need the same treatment before the old classes can be deleted. The files that build on this one must be changed together, or the tree will not build between steps. A project-wide search for the old package name will tell me whether anything remains.

A test should pin down that behaviour is unchanged. Position 0 must still inflate the big-picture layout and every other position the standard one. The state label and time block visibility must still follow infoType "0", "2" and everything else, including null. The image URL must reach the loader together with the adapter's listener. A build of the module is the first check, since the migration is mostly about compiling again against the new utilities.